The appointment-preparation binding no longer lines up with the base appointment-details binding it extends. It still refers to the formatted-body text view by its old field name, but that view is exposed under a different name now, so the class does not compile against the current base. Rebinding should again set the formatted body text and its accessibility description on that view, exactly as before. While here, a pointless getter call that evaluates a value and throws it away during binding should go.

Today the constructor clears the tag on `bodyText`. In `executeBindings`, `bodyText` gets `appointmentModelFormattedBody` when the flags hit 0x809. When the flags hit 0x811 and the SDK is at least 4, it also gets `accessibilityText` as its content description. The view behind these calls now lives in the base binding as `detailText`. Similar renames in the wallet and home-screen bindings suggest the layouts' view fields were renamed across the board, so I will point all three uses at `detailText`. Every mask, the SDK guard and each value stay as they are; only the target field changes.

Inside the 0xfff block there is also a branch. When the flags hit 0xa01 and the model is non-null, it calls `appointmentModel.getIsAppointmentPending()` and discards the result. No local receives it, so it affects nothing downstream. I will drop it rather than start using the value, because nothing in this method needs it. The one risk is the getter having side effects. It is probably a plain accessor, but I still need to check the model class. I also need to check whether bit 0x200 has any other consumer here, so that removing the call does not hide a missing binding.

A test should inflate the layout, set a model and run pending bindings. It should assert that the detail view shows the formatted body and that its content description equals the accessibility text. It should also confirm that changing only the body property, and then only the description property, updates only the matching attribute.